Several Dagger Android subcomponents bind the injected fragment only as Object. Modules in those graphs cannot depend on the concrete fragment, such as LocationsFavoritesFragment2 or RegistrationFragment. Each subcomponent should bind its own fragment type so modules can request it directly.

In LocationsFavoritesFragment2Subcomponent, the subcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. The factory's create takes a @BindsInstance Object. So the only thing that enters the graph is an Object binding. The Javadoc on the factory says so outright: graph members can only request the fragment as Object. The same pattern appears in the other location, driver-location, settings, contact-us and registration subcomponents. Any module that wants the real fragment would need an unchecked cast or a workaround.

The fix I'm going with is to make each subcomponent generic over its actual fragment class. The injector, the factory and the create parameter all move to that type. Then @BindsInstance binds the concrete type, and the Javadoc that describes the old limitation is dropped. I'm not adding a separate @Binds from Object to the fragment, because typing the seed directly is simpler. One thing still needs a look: whatever provides the Object-keyed binding may now need to resolve to the typed factory, so the @IntoMap/@ClassKey map declarations probably need checking. A test should build each graph and confirm a module can inject the concrete fragment.